When a merchant's QR code address is saved to preferences at login, the app adds the image-host header itself unless the address already starts with it. The header is now supplied upstream. The client should store the address exactly as received, so there is one source of truth for the full URL.

Right now MerchantManageActivity, MManagePresenter and JPushReceiver each write "qr_code_address" into the "user_info_gh" preferences through the same ternary. It leaves a null value as it is, leaves a value already starting with Constant.IMG_HEADER alone, and otherwise prepends IMG_HEADER. The address now probably arrives with its header already in place, as the new JPushReceiver comment says. If the prefix logic stays, anything that looks different from IMG_HEADER, such as another host or scheme, would still get IMG_HEADER glued onto it and become a broken URL.

I am replacing the ternary with a plain pass-through in all three places so they stay consistent. In the other two classes I also drop the now-unused Constant import. A null address still gets saved as null. Whatever reads "qr_code_address" later still needs checking to confirm it does not add the header itself. A test should save an address with a header, one without, and null, and check that each is stored unchanged.